In the term-sampling step of BehavioralEquivalenceModelMiner, the local variables holding the overall sample size and the per-state quota have cryptic names (nexnumber, nexnumberperstate). They make the block, and the comments explaining its integer-division and minimum-one-per-state behaviour, harder to read than they should be. Please give them clear, descriptive names and keep the log message and the comments consistent with them. Sampling behaviour must stay exactly the same.

When the next round would analyze more than 200 terms, the miner sets an overall budget of 200. It divides that by the number of observable states, raised to at least 1, and for each state whose abstract equivalence class holds more than that many terms it randomly removes that many terms from a copy of that class. The variables nexnumber and nexnumberperstate carry those two quantities. Their names are unclear, so a reader has to trace the arithmetic to see what they mean. The nearby comments already explain the behaviour in plain words, and one of them names nexnumberperstate directly. I'll rename them to termsToSample and termsPerState. This is a pure rename and keeps the literal 200, the Math.max(1, …) floor, the clock-seeded Random, and the loop bounds as they are.

The rename also has to reach the log StringBuilder, the comment that mentions the per-state quota, the size comparison, and the for-loop bound. Otherwise a stale name in a comment would mislead readers. I'm deliberately not touching the known quirks the comments describe: sampling can pick fewer than 200 terms because of integer division, and results are nondeterministic because of the time-based seed. Changing either would be a behaviour change, not a readability fix. Both variables are local, so nothing outside this method is affected. Existing tests of the mining step should pass unchanged. The text of the "(I) Selecting …" log line stays identical, and the only check needed is that the code still compiles with no leftover references to the old names.